On the shipment-return screen, and the similar arrival and shipment screens, a status change schedules a delayed focus move. If a newer status arrives within that window, the old delayed focus still fires afterward. Focus then lands on a field the user has already left, for example the article field after the screen has moved to location input. Only the focus for the latest status should take effect, so scanning and typing go into the correct field.

Right now ShipmentReturnStatusCollector.emit creates a fresh Handler on the main looper inside the ArticleInput and LocationInput branches. Each branch posts a runnable 300 ms later that calls setFocusAndHydeKeyboard. The LocationInput runnable also selects all text in LocationEditText. Because every post goes through a throwaway handler, nothing keeps a reference to it, and nothing can cancel it. When statuses change in quick succession, the stale runnable still runs and pulls focus back. The status branches that set focus at once get overridden the same way.

I'll give the collector one Handler on the main looper as a field, named focusHandler. Both branches will post through it. At the top of the isRepeatOnLifecycleEnabled block I'll call removeCallbacksAndMessages(null), so any pending focus task is dropped before the new status is handled. I could instead keep each Runnable and remove it on its own. A single handler that owns only these focus posts is simpler, though, and clearing it with null is safe because nothing else posts to it. The clearing sits inside the flag check, so a dropped status leaves a pending focus alone, just as dropped statuses leave controls alone today. The same pattern goes into ArrivalHeader, ArrivalReturn, ArrivalResult, ShipmentResult and ShipmentWarehouse so those screens stay consistent.

A test should emit ArticleInput and then LocationInput within 300 ms. After the looper idles, focus should be on LocationEditText with its text selected. It should also emit ArticleInput followed by a status that sets focus immediately, and check that focus never returns to ArticleEditText.